The player source class has confusing method names. Several methods carry a meaningless trailing "2" suffix. The two state checks are misleading: the one that reports whether the player is still preparing has "prepared" in its name, and the one that reports a fully prepared player has a generic name. The seek method's parameter is also named after the method. The names should say what each method does and what state it checks, so readers and callers stop misreading the player lifecycle. Behaviour must stay exactly as it is.

The class builds its MediaPlayer in prepareNewPlayer2, drives it through pause2, play2 and seek, and tears it down in release2. Both close() and set() call release2, and set() also calls prepareNewPlayer2. Lifecycle state lives in controller.getPlayerState(). Value 1 means the blocking setDataSource/prepare phase is in progress, and 2 means it finished. isPlayerState checks for 2 and isPreparedState checks for 1. That second name is wrong: a reader sees "prepared" and assumes the opposite phase. This is the trap that matters most here, because release2 and the end of set() both use the state-2 check to decide whether the player counts as prepared.

The cause is only naming. The log lines already say "prepareNewPlayer()", "pause()", "play()" and "release()", so the intended names are clear, and the suffixed versions just disagree with their own logging. I want the code to match those log tags. I'll name the predicates for the state they test: isPrepared for 2 and isPreparing for 1. The seek parameter becomes position, since that is what seekTo takes on both the SEEK_CLOSEST path for Android O and up and the plain path.

I considered keeping the state checks and adding named constants for 1 and 2. That would touch the controller's contract and go beyond a naming fix. I also considered keeping the old names as thin wrappers, but that leaves two names for one thing and keeps the misleading one alive. A straight rename is smaller and clearer. The method bodies stay exactly as they are, including the order in release, where the prepared flag is read before setPlayerState(0) resets it.

One edge case needs care. Renaming release2 to release could collide with any existing release() in this class or an inherited one, and pause/play could do the same. The class implements MediaPlayer listener interfaces, which probably declare only callback methods, but I'll confirm nothing clashes. I also have to update every internal call site: close(), the release before re-preparing in set(), the prepareNewPlayer call there, the release in its catch block, and the final return. isPlayerState and isPreparedState are public, and pause2, play2 and seek are package-private, so any callers elsewhere in the project still need a look before I consider this complete.

For tests, the behaviour should be pinned rather than the names. After a successful set(), isPrepared should be true and isPreparing false. After a failed set() or after close(), isPrepared should be false. seek should still forward the same position to the player.